In the short-order (少款订单) detail query screen, scrolling down to load more only ever shows the latest page. Each page that arrives replaces the rows already on screen, so earlier rows vanish, and the list no longer matches the total count and amount shown above it. Loading more should add the new rows below the ones already loaded. A fresh first-page load should still start the list over.

In the query callback, when `data.results` is non-empty, the code calls `detailAdapter.setData(data.results)` and then notifies `loadMoreAdapter`. So the adapter only ever holds the most recent page. Paging with `pageNo` and `pageSize` works, but the rows never build up. The summary header is set from `data.totalCount` and `data.totalAmount` on every page, so it describes the whole result while the list shows only one slice.

I'll keep a single list of rows in the activity. On page 1 I clear it, on every page I append the results, and I pass that list to `setData`. I'm not changing the adapter's API, because `setData` is the only entry point I'm relying on, and I'd rather not guess at how it treats its argument. The empty-results branch stays as it is. An empty later page leaves the accumulated list on screen. A refresh or re-query has to reset `pageNo` to 1 so the list is cleared. That is probably already true, but I still need to check it. A test should load two pages and check the adapter holds both in order, then reload page 1 and check only that page remains.